The avatar details screen misbehaves: its views are probably never set up when it opens, posting the first loaded comment does not reliably refresh the comment list, and its reply callback no longer matches the name other detail screens use. It should open and reply correctly.

In onCreate, AvatarDetailsActivity reads avatarInfo and the UserCache, then calls initPresenter and initData, but it never calls initView. Whatever initView sets up, probably the list, adapter and comment bar, is missing before data starts arriving. I call it first so the views exist before the presenter and data loading touch them. In the comment-success path, when the adapter is empty but getCommentNum is above zero, the code calls e(), a name whose purpose is unclear. The intent, per the comment beside it, is to load the comments. I call onLoadMore instead, since the class already implements the load-more listener and that path fetches the page.

The reply callback is named replyToComment here. EmotDetailsActivity's matching method is becoming replyTo, so the shared callback is probably being renamed. I rename this override to replyTo and keep its body, which stores the reply target until the comment bar resets it. Any other implementers and callers of the old name still need a look. A test should open the screen, post a comment while the list is empty and check that comments load.